The local-file image adapter, UILImageLoader, calls the image library through short opaque names: the c options class, its c.b builder, the d singleton with its i() and g() methods, and the k.b wrapper. Nobody can read or maintain that code. Move it to the universal image loader's normal, readable API, the same API the other screens in the app are moving to. Loading behaviour must not change.

Right now displayImage builds options with c.b, which turns off memory and disk caching and applies mImageConfig. It wraps the GFImageView in k.b and passes the "file://" + path URI to d.i().g(...). The names say nothing about what they do, so I'm switching to DisplayImageOptions.Builder, ImageViewAware and ImageLoader.getInstance().displayImage. The other classes being converted use the same mapping: d.i() becomes getInstance(), c.b becomes DisplayImageOptions.Builder, and c(0) becomes RoundedBitmapDisplayer(0). I'm keeping the builder chain exactly as it is, so both caches stay off and bitmapConfig still gets mImageConfig.

The library's ImageLoader clashes with the framework ImageLoader interface this class implements, so I can't import it. I'll write its fully qualified name where I call getInstance(), and the class-level Javadoc should now name that loader as well. ImageViewAware wraps an ImageView, so GFImageView probably has to be an ImageView subclass for this to compile; I still need to check that. defaultDrawable, width and height are already ignored, and that doesn't change. A test should check that the URI keeps its "file://" prefix, that neither cache is used, and that the configured bitmap config reaches the decoder.